The network config model stores ethernet settings in fields named for something else: the IP lives in name, the netmask in user, the gateway in ip, and the DNS servers in password and serial. Every reader depends on comments to decode this, and mistakes are easy. The fields should say what they hold.

Today NetworkConfig has index, tag, name, serial, ip, user, password, enabled and locked, and the wired-interface code reuses them by convention. index is 1 for DHCP and 0 for static, and tag holds the MAC. name is the address, user the netmask, ip the gateway, password and serial the two DNS servers, and enabled tracks the interface state. The five-argument constructor takes them in the order name, ip, user, password, serial. HomeModel passes default ip, gateway, netmask and so on in that order and relies on a comment to read them back. I'll rename the fields to dhcp, mac, ip, gateway, netmask, dns1, dns2, linkUp and dhcpLeased. I'll also reorder the constructor to ip, gateway, netmask, dns1, dns2, so existing positional calls keep their meaning.

Adding a separate class instead would leave the misnamed one in use. Renaming in place forces every reader to update. That covers EthernetPresenter, EthernetFragment, HomeModel and SadpManager, and any other user of these fields still needs a look. The log text and the setAppNet arguments must keep the same values. A test should check that the constructor puts each argument in the right field and that dhcpLeased starts false.